On a dedicated server, the ATM's withdraw and the shop's buy button do not act on what the player entered. Their server-side handlers read the amount or selection from the static map shared by the screens. On a server that map holds no screen box, so the value typed into self_number, or the chosen selection, is lost or mixed up between players. Each button's action should use the values carried by that player's own message, so both work the same in single-player and on a server.

Right now ATMGUIButtonMessage, NormalSpawnSellNBuyButtonMessage and both menus' handleOtherAction copy the incoming textstate into the static guistate map of ATMGUIMenu or NormalSpawnSellNBuyMenu, and all but the shop's handleOtherAction pass that map on. That is one map for every player. SetWantedNumberProcedure also reads "text:self_number" as an EditBox, which only exists on a client that has the screen open. On a dedicated server that key is absent or holds nothing usable, so the withdraw amount can't be read. Values left by one player's tick message could also leak into another player's button press. I'll build a fresh HashMap from each message's textstate in every handler, and have SetWantedNumberProcedure read the string under "textin:self_number". I won't keep merging into the shared map, because that keeps the cross-player leak. The client-only EditBox import goes away too. The ATM's tick procedure still gets its values from its own message, so the tick keeps working. The Javadoc should no longer say the values land in guistate.

The tests should clear ATMGUIMenu.guistate and NormalSpawnSellNBuyMenu.guistate, then act again, which is as close as I can get to a server with no screen boxes. The ATM test types 30 and withdraws, and must see a value_card with Value 30.0d. The shop test types selection 3 and buys again, and must see a second copy of the item in slot 0. Other procedures may still read "text:" keys, so that needs a look.